The event job tests never check where an uploaded reading came from. Every sample is inserted without a device, so the device source data sent with blood pressure events is never exercised, and nothing confirms that an external accessory such as a cuff is reported with its model and with its kind in the device category field. A regression there would go unnoticed, even though consumers rely on knowing which kind of device took a blood pressure reading. I want the test suite to cover a reading attributed to a registered accessory and to confirm what is uploaded for it.

The test builds each sample through a generic insert helper. It takes a data type, an hour, a minute and a vararg of field/value pairs, starts from point(hour, minute), adds the fields and calls health.insertData. Nothing in that path ever sets a device id, so every seeded point, the blood pressure reading at 9:00 included, has no source device. The assertions on the blood pressure endpoint only look at the systolic and diastolic figures in blood_pressure_granular_data_systolic_diastolic_bp_number. The device_source_data_array the job uploads is never inspected, and it could be empty or wrong without any test failing.

I want to cover this without rewriting the helper's callers. I plan to give insert a trailing optional device parameter that defaults to null. When a value is present, the helper sets it on the builder with setDeviceId. The vararg stays where it is, so every existing call still compiles unchanged. The one call that needs a device passes it by name, which Kotlin requires anyway after a vararg. I could add a separate helper just for device-attributed points, but that would duplicate the builder logic for one case.

To give the device id something to resolve to, I register a Device in the test health service's device manager before inserting the blood pressure reading. Its id is "cuff", with "Omron" and "M7" as the next two values and AccessoryType.BLOOD_PRESSURE_MONITOR as its type. The device manager appears to expose a mutable devices map, and I am relying on that. The job probably looks the device up by id when it builds the source data. If a lookup misses, the result may be an empty array or one with blank fields rather than a failure. That is worth keeping in mind, because a typo in the id would show up as a confusing assertion failure rather than a crash.

The test should pin down two things in the uploaded blood pressure event. First, the model_string entry in device_source_data_array is "M7". Second, device_category_string is "BLOOD_PRESSURE_MONITOR", which is the name of the accessory type. That second check matters most, because the device's kind is what travels in the category slot, and a short comment should say so. I use the existing first helper to pull the first entry's field, matching how the pressure values are already read. I leave the manufacturer unasserted for now so the test does not bind to which slot it lands in, since that still needs a look in the mapping code.

Nothing else in the file's fixtures needs to change. The other inserts keep their null device, and their assertions on glucose, body metrics and heart rate stay as they are. I still need to check that the mapping code turns the accessory type into its name string rather than some other label. If it produces something else, this test will expose that.